The screens that make network calls, the user card screen among them, build their request callbacks on classes with unclear names such as `com.e.a.c.e`, `com.e.a.c.a_2` and `com.e.a.j.b`. Every hook on them is called `a`, and only the parameter list tells them apart. Nobody can tell by reading which override shows the loading dialog, which one handles the response and which one cleans up, so edits are risky. The wanted outcome: these screens use the HTTP library's own named callback and request types, and the behaviour stays exactly as it is today.

The callbacks in this activity all override methods named `a`, and only the argument types tell them apart. `loadUserCard` passes a raw `com.e.a.c.a_2`. One `a(Response)` parses the body through `parseUserCard`, and one `a(Object, Call, Response)` casts the result to `UserCardResponse` and hands it to `showUserCard`. `updateConnecting`, `follow` and `report` each pass a `com.e.a.c.e`. On it, `a(com.e.a.j.b)` calls super and then `showDialog`, `a(String, Call, Response)` parses the JSON body, and `a(String, Exception)` calls super and then `dismissDialog`. The behaviour is fine. The problem is that nobody can read it.

These are okgo's callback types under unclear names, so the fix is to use the real ones. `a_2` maps to `AbsCallback`, `e` to `StringCallback` and `com.e.a.j.b` to `BaseRequest`. The overloads map by signature. The parse step becomes `convertSuccess`, the three-argument response hook `onSuccess`, the request hook `onBefore`, and the two-argument `(result, Exception)` hook `onAfter`. I could add a local alias or wrapper class to hide the old names, but that only puts a third vocabulary on top of the library's. Referring to the library's names directly is simpler.

The main trap is the overloading. `a(String, Exception)` and `a(String, Call, Response)` both take a leading `String` and differ only after it. If I rename one to the wrong hook, dismissal could move onto the success path, and a failed request would leave the spinner up. So I map each override by its exact parameter list, and I keep each `super` call in front of the screen's own work, as it is now. `loadUserCard` stays on a raw `AbsCallback` that returns `Object`, with the cast in the success hook. Adding a type parameter would be tidier, but it is not needed for the rename, and the other screens that take this approach use typed callbacks anyway. The JSON handling inside each success hook stays as it is.

This is a project-wide rename, so the other screens need the same mapping. `MainFragment` also overrides the three-argument error hook, which becomes `onError`. `LiveDataEditActivity` and `BaseLiveRoomActivity` follow the same pattern. In `BaseLiveRoomActivity` there is a clash: it already imports the SDK's own `net.welnolix.hotlovesdk.callback.StringCallback` for a dialog. That import has to go and be fully qualified at its use, or the network callbacks would bind to the wrong type. The request helpers, `AccountRequests.getUserCard`, `operateNotice`, `report` and `RoomRequests.updateConnecting`, probably declare their parameter as the library's callback type already. I still need to check that they accept these types without a cast.

Imports come next. The single `com.e.a.c.e` import is replaced with the three okgo imports, and the fully qualified `com.e.a.c.a_2` and `com.e.a.j.b` references disappear from the bodies. Once every screen is moved, I should search for leftover `com.e.a` references so that no file keeps the old names.

A test should pin down the lifecycle order for `follow`, `report` and `updateConnecting`. The dialog shows before the request, and it is dismissed once the call finishes, whether it succeeds or fails. The success path should still read `code` from the JSON response. For the user card, a test should check that the parsed object arrives in `showUserCard` as a `UserCardResponse`, which confirms that `convertSuccess` is really wired in and the success hook receives its output.